The coroutine step that fetches recipient suggestions in the compose flow calls suggestRecipients through a package reference, `unnamed`, that no longer matches where that function lives. Related compose types now sit in app.lansalin.ui2, and suggestions should keep working after that relocation.

In CoroutineStepsLambda, suggestRecipients(result) forwards to unnamed.suggestRecipients. It passes the saved repository (savedP as w5_2), the query string (savedO), the Context (savedN) and the Boolean value of the captured MutableState that says whether contacts are enabled. Other compose code now refers to SenderIdentity, RecentMailState and RecipientField by their full app.lansalin.ui2 names. So the suggestion helper has probably moved into that package as well, and the `unnamed` reference would no longer resolve.

I'll keep the fix small and point the call at app.lansalin.ui2.suggestRecipients with the same casts and argument order. I won't add an import, which could clash with this private method of the same name. I still need to check that the function in the new package has the same (repository, query, context, contactsEnabled) signature. The comment above the method still names unnamed/RecipientSuggestions.kt and may need updating. A test should check that both enabled and disabled contacts still give the same suggestions as before.